The custom dialog's main content area is today the dialog's outermost view, so it cannot sit inside any outer wrapper, which the dialog layout now needs (probably so the content can fit on short screens). The content must keep working as before under its new parent. Tests that look for text in a dialog should only count text the user can actually see, not text that is attached but hidden.

Right now DialogCustomLayoutBindingImpl maps 12 views. Its `layout` field, a RelativeLayout, is `bindings[0]`, the root, and the constructor clears the tag through `this.layout`. Once the dialog layout gets a new outer root with the RelativeLayout under it, that no longer holds. The id `layout` needs its own slot in `sViewsWithIds` at index 12, the count passed to `mapBindings` goes up to 13, and the `layout` field is read from `bindings[12]`. The root is still `bindings[0]`, so its tag has to be cleared by casting it to a plain View rather than through the field. The field keeps its RelativeLayout type, so anything that calls `binding.layout` still compiles. Any caller that treated `binding.layout` as the same view as the binding's root, for example by sizing or showing it as the dialog's content, now gets an inner view instead and needs a look.

On the test side, the `inDialog` helper now returns a match only when `found.isShown()` is true. A view that is attached but hidden, or whose parent is hidden, should not pass as visible dialog text. I am also adding an `openTab` helper that taps a bottom-bar tab and starts the screen it opens. A test should pin that the dialog's title and button text are found and shown once the dialog is open.